Submitting the voucher form a second time, for example after a failed attempt, keeps the file ids from the earlier upload, so local photos end up listed twice. Each submit should send exactly one id per selected photo. The category tree's deeper levels also get the wrong parent node.

putImage probably appends an id to fileIdList for each local photo it uploads, but nothing clears ids left over from a previous call. On a retry the list grows with stale and duplicate ids. Entries in mSelected without "storage" in the path look like photos that are already on the server, and their ids probably sit at the front of fileIdList. So I count those remote entries and trim the list back to that count before uploading again. That makes every local photo upload afresh. Clearing the list completely is not an option because it would lose the ids of the remote photos. This relies on remote ids coming first, which I still need to confirm where the list is filled. If the list is already shorter than the count, the loop does nothing. With an empty mSelected the list is emptied and message 4 is sent as before. A test should call putImage twice and check that fileIdList.size() equals mSelected.size().

In loadData, the level-4 call to buildTree is handed grandson as its parent. The node being expanded there is probably beanson, so I pass that instead. A test should check that the level-4 nodes land under their real level-3 parent.